The edit-nickname-remark dialog pre-fills its field from a generic versioned list on StatusUpdater, and confirming an edit has nowhere clean to send the result. Wanted: the remark dialog reads from and updates a dedicated nickname-remarks state, so saved remarks show up the next time the dialog opens.

Right now EditNickRemarkDialog takes a private remarkId and, when it builds its view, fills etContent from StatusUpdater.versionedList. It takes the first entry whose remarkId matches and uses its remark only when that remark is non-empty. Otherwise the layout text stays. The confirm handling needs the dialog's remarkId from outside: it calls nickRemarkEdit with that id, stores the returned list, posts a UserIdEvent for the same id, and dismisses the dialog. So the constructor property has to become public rather than private.

I'm moving the dialog's read to StatusUpdater.nickRemarks, which the confirm handler writes when the API returns a non-null list. That way the read and the write go through the same field. A null response leaves the old list in place, but the event and dismissal still happen. Other readers of versionedList probably need a look. A test should check that after a successful edit, reopening the dialog pre-fills the new remark, and that an empty remark or a missing match leaves the layout text.